The logger class from the shared log module is imported under an alias, AppLogger, in PersonalFragment and in several homepage and pay classes. Everywhere else it goes by its own name. Because of the alias, the same logger shows up under two names, which makes searching for log calls and reading the code harder. Every file should use the logger under its real name, Logger. Logging output and all other behaviour should stay exactly as they are.

PersonalFragment imports com.syritra.qukeduo.log.core.Logger as AppLogger. It calls AppLogger.info to dump the cookie string in refreshPersonalInfo, and AppLogger.error in the three branches of the storage-permission result: granted, denied with rationale, and denied with "never ask again". The alias has no technical job that I can find. Nothing else imported into this file is named Logger, so the alias is only a naming habit that some files follow and others do not.

The fix is to drop the alias from the import and rename the call sites to Logger. The other option is to alias the class everywhere, and that is worse, because Logger is the class's real name and a search for it should find every use. The same rename has to happen in UnitLayout, H5PayStarter, PayH5Bridge and StarPayH5Activity, all of which alias it the same way. In each of those files I need to confirm that no other imported Logger appears once the alias is gone. One of them already aliases JsonHelper as JsonUtils2, so aliases in that area are worth a second look before I assume nothing else clashes. I should also check whether any other file in the project still uses AppLogger.

Only names change. The message strings, the log levels (info or error), the toasts and the navigation to ManagerActivity stay exactly as they are. Nothing new needs a test. A clean build that finds no leftover AppLogger reference is the real check, and the existing tests should pass unchanged.